On the brand put-away screen, the tab switching and deletion logic have several loose ends. Switching between the "had" and "not" tabs, or pulling to refresh, keeps paging state from the earlier list, so fetches can start past the first page. When the server answers with a non-zero flat on either tab, the loading dialog stays on screen. Deleting with nothing selected crashes. A failed delete request leaves the "删除中" dialog up forever. A second delete never shows the dialog at all. Each of these should leave the screen in a sane, usable state.

Today the tab click handler resets num and calls setAllTv and then HadloadData or loadData2. It leaves page and total as they were. onRefresh only branches on num and reloads. So after scrolling deep into one tab, the other tab or a refresh probably asks for a later page with a stale total. I want both tab switches to set page back to 1 and total to -1, which reads like "unknown". I want onRefresh to set page to 1 as well. I'll leave total alone on refresh, although how total is used in the load-more path still needs a look.

In both load callbacks the non-zero flat branch shows the error text or toasts desc, but it never dismisses mLoadingDialog. The success path presumably does. I'll dismiss the dialog in those else branches so the spinner doesn't hang.

delSelect has three problems. First, setTitle("删除中") and show() sit inside the null check, so only the very first delete shows the dialog. I'll move them out so every delete shows it. Second, if no item is selected, sb is empty and deleteCharAt(sb.length() - 1) throws. I'll return early when sb.length() is 0 and dismiss the dialog I just showed. I could also disable the delete button when nothing is selected, but that needs selection tracking spread across the UI, and the guard here is local and complete. Third, the request passes null as its error listener, so a network failure leaves the dialog up. I'll add an ErrorListener that dismisses it and toasts "删除失败".

Tests should pin down a few things. Switching tabs after paging fetches page 1. Refresh fetches page 1. A non-zero flat hides the dialog on both tabs. Delete with nothing selected neither crashes nor sends a request. A second delete shows the dialog again. A Volley error hides the dialog and shows the failure toast.